When more downloads are requested than the market download service runs at once, the extra ones wait and start later, as soon as an earlier download ends. A download that starts this way announces itself to the UI listener from the finished download's worker thread instead of the main thread. The update dialog changes its button when it hears that a download has started, so touching views from a background thread can fail or misbehave. Every download start, including queued ones, should reach the UI listener on the main thread.

At present, when a download fails, completes or delivers its APK, the service's callback builds a message carrying the netUrl (or the localPath), sends it through mainHandler, and then calls dispatchTasks right away. Those callbacks run on the download's own worker thread. dispatchTasks is what picks up the next waiting task and starts it, so for a queued download the start, and the onTaskStarted notification to the UI listener, happen on that worker thread. Downloads started from onStart go out on the main thread, so the problem only appears for downloads that had to wait.

The cause is simply the thread dispatchTasks runs on. I want the three callback sites to post the dispatchTasks call to mainHandler instead of calling it directly. The message each site sends first is queued ahead of the posted call on the same handler, so the finish or fail notice should still be handled before the next task starts, which keeps the order the listeners see the same as before. Another option would be to wrap only the onTaskStarted notification in a post and leave dispatchTasks where it is. I prefer to move the whole dispatch. That fixes the listener thread, and it probably also keeps several worker threads that finish together from running dispatchTasks at the same moment over the shared task state. Every dispatch then runs one at a time on the main looper.

Edge cases: each of the three terminal callbacks needs the same treatment. If even one keeps the direct call, a queued download that follows a failure, for example, would still start off the main thread. The post holds a reference to the service. If the service is destroyed before the post runs, dispatchTasks still runs, and that path is probably worth a look, though it is no worse than calling it directly.

The test has to force the queueing. I'll start a local HTTP server whose handler holds every response until a latch opens, enqueue four downloads (one more than the service runs at once), call onStart, and only then open the latch. The fourth download can then only start after an earlier one ends. A UI listener records the thread each onTaskStarted arrives on, and a task observer counts endings from onApkDownloaded and onTaskFailed. After waiting for all four to end, the test asserts that four starts were seen and that the fourth started on the main looper's thread.

For cleanup, the new test resets the UI listener to null and clears DownloadTaskRegistry.tasks in its finally block. The earlier download test already clears the registry in its finally block, so leftover tasks from one test don't spill into the queue count of the next.